The level should be lost as soon as any grid bubble's bottom edge touches the top of the bottom bar, even if it's far from the shooter. Right now a bubble can sink well into the bottom bar before the game notices, so play continues when it should end.

In the fail-condition loop over gridSprites, the second check compares sprite.getY() - sprite.getHeight() against getHeight() - bottomBarHeight. Since y is the sprite's top edge, subtracting the height measures a point one bubble-height above the top, not the bottom edge. So the condition only fires once the bubble's top has passed the bar line by a full height, meaning it's buried in the bar. The fix is to add the height instead, so the bottom edge is what gets compared. The first branch, overlap with the resting shooter bubble, stays as is. I'll also correct the comment above the loop, which currently describes the buggy "y minus height" rule.

A test should place a grid bubble away from the shooter with its bottom edge at or past the bar, for example at getHeight() - 20 - height if the bar height is probably 20. It should then wait for the game loop and assert that the lost flag becomes true. The comparison stays >=, so exact contact counts as a loss.